With signType 1, an SM2 public key is not packaged as SM2 unless base64 is 1. The value callers pass in pulicKeylength for SM2 is 131328, not 65536. SM2 keys should get the SM2 package, and the method comment should match.

In the signType 1 branch, the key goes through asn1Codec.SKFCreateSM2PublicKeyPkgByGm only when pulicKeylength equals 65536 or base64 is 1. The doc comment above the method also says 65536. Despite its name, pulicKeylength seems to carry a code rather than a length. 131328 is 0x00020100, which is probably the SM2 algorithm identifier in the GM-style constants. 65536 (0x00010000) probably stands for a different algorithm, likely RSA. So an SM2 key only reaches the SM2 path when base64 happens to be 1.

I am keeping the fix small. I change the literal in the condition and in the doc comment, and leave the base64 == 1 alternative as it is. I still need to check how callers fill pulicKeylength, to confirm that SM2 callers pass 131328 and that nothing relies on 65536 taking this path. A test should call signType 1 with base64 not equal to 1. It should check that 131328 takes the SM2 packaging path and that 65536 no longer does.